The seizure lookup helper in SeizureDetailViewModel names its id parameter `str`, which says nothing about what it holds. The parameter should carry a name that says it is a seizure id. This matches the wider renaming of vague parameter names across the codebase, so callers and readers can tell what to pass without reading the method body.

Right now `findSeizure(String str, ArrayList<GetSeizuresResp.Seizures>)` iterates the list and returns the first entry whose `id` matches `str` according to `TextUtils.equals`. It returns null if nothing matches. Because `TextUtils.equals` treats two nulls as equal, a null argument matches only a seizure with a null id. The comment above the check says this, but it refers to `str`, so the comment also has to change once the parameter is renamed. I'm renaming it to `seizureId`, which describes the value and is consistent with the descriptive names used in the other files.

This is purely a rename. The loop, the equality check, and the null-handling behaviour all stay exactly as they are. Parameter names in Java do not affect callers, so no call sites need to change. Existing tests should pass unchanged. If there is a test for this method, it should still cover matching by id, a null id matching only a null-id seizure, and no match returning null.